The bank-card edit screen has a few readability problems in its click-handling setup. The setup method has a cryptic name, `initL`. In the send-code countdown and reset code, the same send button is looked up twice in a row just to set two properties on it. The screen should behave exactly as it does now, but the code should be easier to read and maintain.

Right now `onCreate` builds the `BankcardPresenter` and then calls `initL`, which wires up the send button's click handler. In the countdown subscriber, each branch calls `findViewById<TextView>(R.id.send)` once to toggle `isEnabled`. It then calls `findViewById` again for the same id into `view1`, only to set `text`. The branch that disposes `mSendCodeDisposable` and resets the button repeats the same double lookup. Both lookups return the same TextView, so the second one adds nothing except noise and an extra view-tree search on every tick.

I'll rename `initL` to `initListener` and update its one call site in `onCreate`. The method is private, so nothing outside the class should need to change. In each of the three places I'll drop `view1` and set the text on the `view` already fetched. I'll keep the per-branch lookups instead of caching the button in a field, because that keeps the change small and leaves lifecycle behaviour alone.

Behaviour should stay identical. A test, or a quick manual check, should confirm three things: the button is disabled and shows the remaining count while `aLong` is greater than zero; it re-enables with "获取验证码" when the count reaches zero; and it does the same on the reset path, where `isSend` ends up false.